The sync workers built on the shared sync-result base class don't agree on what they implement. The tag accessor, the "should this run" check and the sync entry point have different names from worker to worker, and the calendar worker returns an Observable where the others return a Single. Some constructors also run argument checks before calling super, which Java rejects. Every worker should meet one common contract and compile, so the base class can drive them all the same way.

This maintenance-requests worker, like its settings and front-desk siblings, overrides getTag, shouldSync and a Single-returning sync. The payments, passport, offers and occupant-profile workers use isSyncEnabled for the gate, and the calendar worker uses getName, isAvailable and an Observable-returning sync. With one base class, these overrides can't all match it. The @Override annotations probably fail wherever the names differ from what the base declares, and the base can't call them polymorphically. The constructor here also runs Intrinsics.checkNotNullParameter before super(context, params), which is a compile error in Java. The fix is to make super the first statement and keep the null checks immediately after it, which keeps the same checks.

I'm settling on one vocabulary across every worker: getWorkerTag, isVendorModuleAvailable and performSync returning Single<BaseState>. Keeping aliases or adapters in the base would leave the drift in place. In this file the gate logic and the beta-flag stream stay as they are, and only the names, the position of the super call and the comment that refers to the entry point change. The calendar worker is the one real behaviour change. Its Observable becomes a Single via firstOrError, so it keeps only the first emission, and an empty stream now ends in an error instead of completing. I still need to check whether syncCalendar can complete without emitting. Tests should show that each worker's gate still follows its building-module, session or flag condition, and that the calendar worker's performSync yields its first state.